Upgrading a laptop costs nothing for creative-mode players. They skip both the affordability check and the item removal, so the upgrade path can't be tested or experienced as survival players see it. Every player, creative or not, should need the tier's items and have them consumed. Separately, setting a route whose id is longer than a fixed limit is silently ignored. Such routes should be stored like any other.

Right now `canAfford` returns true at once when `player.m_7500_()` holds, which I read as the creative-mode check. `upgrade` also guards `take` behind the same test, so creative players level up without spending anything. I want one rule for everyone. I'll drop the early return in `canAfford` so it always counts inventory items against `tier.count()`, and call `take` unconditionally once affordability passes. I'll also reword the javadoc so it no longer promises free creative upgrades. Keeping a creative bypass in only one of the two places would be inconsistent: either the check would pass while `take` still removes items, or the other way round. So both come out together. A test should confirm that a creative player without the items is refused, and that one with the items ends up with them removed and the level raised by one.

`setRoute` currently returns early when `route.id().length()` exceeds `MAX_ID`. Valid long ids get dropped with no feedback. I'll remove that condition and the constant, keeping only the null-laptop guard, so any route is written through `PassioneComputerItem.setRoute` and followed by `ComputerScan.changed`. Whether the packet decoding or the item storage puts its own bound on the id still needs a look. A test should check that a route with a long id is stored, and that an empty id still clears the route.